When the LevelUp model sync runs before Highway is configured, the attempt fails, but the model is not reliably kept as something still to send. Later syncs can then skip it, so the server never gets the player's progress. A failed model sync should leave the model pending so a later sync delivers it.

In the components test, LevelUp is initialized, the player logs in with Google and reward state is reset, and then the flow runs against HighwayServer. Nothing in that setup covers a model sync that runs too early. In the real app, LevelUpComponent can receive its keys and attempt syncIfNeeded before Highway is configured. That call fails, and the component probably records the model as handled anyway or discards the pending work, so the next sync has nothing to send. The production fix belongs in the component's sync path and still needs a look there: a failed sync must keep the "levelupModel" key marked as needing a send.

For the test, I drive the failure directly rather than mocking Highway. I create a LevelUpComponent, call onKeysLoaded with a singleton list containing "levelupModel", and call syncIfNeeded with an empty callback before login, while Highway is genuinely unconfigured. The existing assertions then pin down that the model still reaches the server once the network connects, instead of being lost.